The "special" local group added to "all" search results (the top-service shortcut) takes its keyword from a stored `mkey` field, not from the query being processed. The caller has to overwrite it afterwards. The group should carry the current search keyword from the moment it is built, so no caller can end up with a stale keyword.

Right now `buildLocalData()` fills a `SearchSpecialEntity` with the top-service string, wraps it in a group with type "special", and sets its keyword from `mkey`. In the "all" branch, after `buildSearchGroup` trims the groups, the caller builds the local group, then calls `setKeyWord(key)` to replace that value, then appends it. The group's keyword depends on shared state, and each caller has to remember the fix-up. If `mkey` has not been updated yet, or lags the current request, any other caller gets the wrong keyword. The "special" group is appended to the "all" list, so a wrong keyword there is visible.

I'll pass `key` into `buildLocalData` and set it once there, which folds the "all" branch into one `add` call. Keeping the override would leave a builder whose output is wrong unless patched afterwards. Other callers of `buildLocalData`, and whether `mkey` is still read anywhere, need a look; the field may become removable. A test should run the "all" path and check that the last group is "special" and carries the passed key, even when `mkey` differs or is null.